Spell check currently lives on the text editor's first toolbar, next to the text-block toggle. The format toolbar has a sharpen filter in that slot instead. Spell checking belongs with the other editing tools, so its button should sit on the format toolbar after the cut/copy/paste group, replacing the sharpen filter.

FormatToolbar adds CutAction, CopyComponent and PasteComponent, then an empty label as a gap, then a SharpenFilter built from the same helper. SnippetPanel builds the first toolbar with the TextBlockPanel toggle and a CompositeItem wrapping SpellCheckAction. Its Javadoc still lists "Rechtschreibprüfung". I want the spell check button to sit with the cut/copy/paste group, so I'll put SpellCheckAction in the SharpenFilter slot after the gap. I'll import it from the editor sidebar package and update the comment to say the gap now comes before the spell check. Moving the button in place keeps the toolbar's layout unchanged.

SnippetPanel then loses the SpellCheckAction node and its import, and its doc should point readers to FormatToolbar. Whether anything else still references SharpenFilter needs a look. I also still need to confirm that helper is the kind of object SpellCheckAction's constructor takes, since SnippetPanel passed it the editor. A test should check that the format toolbar ends with the spell check button after the gap, and that the first toolbar holds only the text-block toggle.